The theory fragments cast every findViewById result explicitly to TextView or ImageView. These casts are redundant and clutter the onCreateView bodies, and the build probably flags them as warnings. The goal is to remove them across the theory pages so the lookups read cleanly, with the same view types and the same behaviour on screen.

Right now, when a connection is available, onCreateView in theory5_fr1 looks up text_0 through text_4 with an explicit (TextView) cast on each result. When there is no connection, it inflates theory_error and casts the error_im lookup to ImageView. The comments already note that each id has to be a TextView in theory5_page1, or the cast or setText will fail. Since findViewById is generic over the view type, the target field's type supplies the type, so the casts add nothing. Probably the project's compile level supports that inference, but it still needs a check. I drop the casts rather than add suppressions, because the casts themselves are the noise.

The runtime contract stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails at setText or setOnClickListener. The same cleanup applies to the sibling fragments, such as the theory16, theory10, theory23 and theory6 pages. A test would open each page, online and offline, and confirm that the texts and the error image show as before.